Several methods in the activation-code verification screen have names that do not match what they do, which misleads callers. The static accessor that returns the current activity instance is named as if it resets a search. The method that hands back the auth-code listener has a name that does not match its role. The soft-input override must line up with the base activity's method. The names should say what the methods do, and every caller should keep working.

Today `resetSearch()` only returns `currentInstance`, which onCreate sets, or null if none exists. Nothing is reset, so the name sends readers the wrong way. `beginSmsVerification()` logs, calls `startSubmitting()` and, per its Javadoc, stops the countdown. It then returns the activity itself as the `AuthCodeListener`. Callers reach for it to get that listener, so I am naming it `getAuthCodeListener()`. Its Javadoc still describes the progress and countdown side effects, so readers are warned that it is more than a plain getter. I am renaming the static accessor to `getInstance()`, the usual singleton-style name.

The `showSoftInput` override carries `@Override` and is `protected final`, so its name has to match the base activity's method. That method is probably being renamed to `showSoftInput2`. I need to check `BaseActivity` and rename both the override and the `onClick` call for `entering_activation_code_view` together. Otherwise the annotation fails to compile.

Every external caller of the two public methods, probably SMS-receiving code, also needs a look and an update. Behaviour stays the same, including the null return before any onCreate. So the main check is that the project compiles. A test should confirm that `getInstance()` returns the latest created activity and that `getAuthCodeListener()` returns that same activity.